The connection handler in app.connection is still built on our own handler base class, result-holder type and callback interfaces. ServiceClient and the measurement client now use the Play services client library's types, so the handler no longer fits them. It calls methods and names listener types that ServiceClient no longer exposes, and it depends on a string helper only for one log message. Please move the handler onto the plain Android Handler and the library's callback types. Message dispatch, generation checks, state changes and reported results must stay exactly as they are.

ConnectionHandler processes connection messages on the looper it is given. It first compares arg1 with serviceClient.lookupCounter. If they differ, a message with what 1, 2 or 7 has its holder in obj unregistered and is dropped. Messages 1, 7, 4 and 5 are dropped the same way when the client is no longer connecting. Other branches store or build a ConnectionResult and report it through connectionCallbacks, move the client between states, or pass arg2 to the suspension listener as the cause. For 1, 2 and 7 the holder is read under its own lock, and status 0 counts as success only if the holder's success check also passes. Any other what value goes to Log.wtf with a stack trace.

The cause is type drift. ServiceClient now declares connectionCallbacks as BaseGmsClient.ConnectionProgressReportCallbacks and connectionListener as BaseGmsClient.BaseConnectionCallbacks. The clients expose getServiceDescriptor rather than the old class-name getter. The handler still names ResultHolder, ConnectionFailedListener, onConnectionResult, handleSuccess and handleFailure, so it probably no longer compiles against its neighbours.

I am keeping this as a rename and retarget with no restructuring. The holder passed in obj becomes CallbackBase. The new ItemClickListener for message 7 extends it and implements checkInterfaceDescriptor and onResolutionFailed. I update the handler's casts and calls to match, and every reporting branch calls onReportServiceBinding. I could add adapter classes so the old names keep working, but that would keep a second set of callback types alive for no gain. The base class becomes android.os.Handler with only the looper. What the extra argument 2 of base.MessageHandlerBase did is unclear. It may have set a callback or handler flag, so I need to confirm nothing relied on it before I drop it. The log line loses Strings.concat and uses ordinary concatenation, producing "Don't know how to handle message: " followed by the value. I will check that this reads the way the helper's output did.

The ordering has to stay as it is. The generation check still comes before everything else. State 5 is still set before onConnectionSuspended runs, so the listener sees it. In the status-0 failure path, setState(1) still runs before onResolutionFailed with code 8. The reporting branches keep their fallback to a ConnectionResult of 8 when none is stored. The class-lookup branch keeps its odd TextUtils.isEmpty(null) guard untouched, apart from the getter rename. Under the holder lock, consumed is still set even when the value was null. The comments that name the holder type and the success check need the new names as well.

Other places probably still need attention. Every producer that puts a holder into obj for messages 1, 2 and 7 must now pass a CallbackBase subclass, and the other subclasses need the renamed overrides. Any remaining users of the old callback interfaces or of base.MessageHandlerBase should be found so nothing refers to the removed types. MeasurementServiceClient and the task runner already follow the library names, but their call sites into ServiceClient still need a check.

Tests should pin down the following. A stale arg1 unregisters the holder for 1, 2 and 7 and does nothing for other messages. The connecting-state filter drops 1, 7, 4 and 5. Status 0 with a failing checkInterfaceDescriptor drops the client to state 1 and reports code 8 through onResolutionFailed. A nonzero status reports that code with its pending intent when one is present. The suspension branch delivers arg2 after state 5 is set. Message 7 with ItemClickListener reports RESULT_SUCCESS through onReportServiceBinding. An unknown what value goes to Log.wtf without throwing.